Test doubles for the ad SDKs fire every show callback, including the close, at once when an ad is shown, and they never report a click. That is unlike a real ad, which stays on screen until the user taps it or closes it. Tests should be able to drive the tap and the close themselves, so that click callbacks and close ordering get checked the way real users trigger them.

Right now, calling ShowVideoAd("V1") in the Facebook bridge test gives started, completed and closed together in one received() batch. No clicked callback is ever seen. The same pattern shows up in the AdColony, InMobi, Chartboost, Supersonic and MobVista tests, so the fakes probably all dismiss themselves right away. The fix is to keep the ad "on screen" after show and let the shared TestHost expose tapAd() and closeAd(), which tell whichever ad is open to report a click or a dismissal. I'd rather do that than give each SDK fake its own hooks, because one central helper keeps every bridge test using the same words.

For Facebook, the test should pin down that show produces only started and completed. After that, tapAd() then closeAd() should give onRewardedVideoClicked and onRewardedVideoClosed for V1, in that order. IsVideoLoaded should stay false after show, and a second show with nothing loaded should give nothing. Each bridge's fake needs reworking to defer close until closeAd().